Every database-backed test class opens its own MySQL connection through an identical private helper. Each copy loads the com.mysql.jdbc.Driver class and calls DriverManager with the URL, user and password from AppSettings. Because the same few lines are repeated in PhoneNumberUpdaterTest and several other test classes, any change to how tests reach the test database has to be made in each of them. The tests should get their connection from one shared place, and their behaviour should stay the same.

In PhoneNumberUpdaterTest, db() loads com.mysql.jdbc.Driver with Class.forName and returns DriverManager.getConnection(settings.databaseUrl, settings.databaseUser, settings.databasePassword). The class uses it in three places: putUser in @Before, deleteUser in @After, and userRow, which reads Name, Phone_number, Company_name, Company_address and token back. ShareMethodTest, ProgramSettingsTest, OnlineSavePopupTest, DatabaseTasksTest and AddressesActivityTest each carry an identical copy. OnlineSavePopupTest's copy is a static method rather than an instance method.

My plan is to put one static db() on MapsHost and have every call site use MapsHost.db(). MapsHost probably already acts as a shared test helper. Each call still opens a fresh connection inside try-with-resources, so connection lifetime and cleanup stay as they are. I'd rather do that than leave the private copies in place or switch to a base class, because a static call needs no change to how the classes are declared. The DriverManager import is no longer needed here. The settings field still exists for now; whether anything besides the old helper reads it needs a look. Other files may still call OnlineSavePopupTest.db() since it was static, so I need to search for those uses.

There's nothing new to test. The existing insert, delete and read-back tests should pass unchanged, which confirms the shared helper connects with the same credentials.